The tree-building pass that links each MeetingDocNode to its parent uses the opaque loop variables nodeTem1 and nodeTem2. That makes the two-direction parent check hard to follow and easy to get wrong. The variables should get names that say which node is the current one and which is the one it is compared against, with no change in behavior.

The nested loop walks each unordered pair of nodes in listNodeOri once, with i as the outer index and j starting at i + 1. It checks both directions of the parent link. If the later node's parentId equals the earlier node's curId, the earlier node adopts it and becomes its parent. Otherwise, if the later node's curId equals the earlier node's parentId, the roles reverse. With variables named nodeTem1 and nodeTem2, a reader has to trace the indices to tell which is which, and the "Tem" part has no clear meaning. I'm renaming them to node and otherNode, which states the relationship directly.

This is a pure rename. The conditions, the else-if ordering, the addNode and setParent calls, and the loop bounds all stay exactly as they are, so the tree that gets built is identical. The variables are local, so nothing outside this loop needs to change. Existing tests that build trees with parents listed both before and after their children should keep passing unchanged. I'll check that both orderings are covered.